Two screens in the door-service flow misbehave. Tapping the filter on the door-staff list (tvShaixuan) does not open the filter screen for a result, so whatever the user picks there never comes back to the list. After picking detail pictures on the edit-details screen and tapping finish, the loading dialog stays up after the batch upload answers. The filter should return its choice, and the dialog should close.

Right now the staff list (ShangmenRenyuanActivity) probably starts the filter screen with a plain start rather than start-for-result. That means its onActivityResult never gets the user's choice. The edit-details screen (EditDetailsActivity) takes pictures through PictureSelector on request 188 and uploads them to filesApi/batchUpload when finish is tapped. Its upload callback probably never dismisses the dialog it showed, at least not on the path I'm looking at. I still need to read both activities to confirm where the start call and the dismiss belong. In the details screen the dialog should close whatever the upload returns, so dismissing it in a shared completion path beats adding a separate dismiss to each branch.

I'll add tests to the door-service test class. The first opens the staff list, clicks tvShaixuan, and asserts that the next activity started for a result uses request code 1. That code should be the one the list already checks when the filter returns. The second writes a small temp jpg and stubs the batch-upload answer. It feeds the picked media back through callOnActivityResult with request 188 and RESULT_OK, taps tvFinish, waits for the upload request, and asserts the latest dialog is not showing.